On Android, certificate pinning should be checked against the chain the system trust manager actually verified. The cleaner okhttp asks for when it builds a client comes from the generic platform lookup, which probably does not use Android's own verification. A common deployment is a server that sends only its leaf certificate while the client pins the trusted root that signed it. That call should succeed when the root's pin is configured and fail with a "Certificate pinning failure!" error when a different root is pinned. Non-Android or unsupported trust managers should keep working as before.

Right now CertificateChainCleaner.get(trustManager) only returns Platform.get().buildCertificateChainCleaner(trustManager). Whatever cleaner the platform lookup picks is what pinning runs against. The existing tests in this class only exercise BasicCertificateChainCleaner directly, through trusting(), on a BasicTrustRootIndex. Nothing checks which cleaner get() hands back, or that a pinned okhttp call behaves correctly through it.

Pinning depends on the cleaned chain containing the certificate that is pinned. When the server sends only its leaf, the root has to be supplied by the cleaner. On Android the authoritative answer comes from X509TrustManagerExtensions.checkServerTrusted(chain, authType, host), which returns the chain the system trust manager built, root included. So get() should prefer an AndroidCertificateChainCleaner wrapping a new X509TrustManagerExtensions(trustManager) together with the reflected checkServerTrusted method taking X509Certificate[], String and String. Tying get() to that system call, instead of relying on whatever the platform lookup decides, makes pinning follow the same chain the handshake trusted.

For the fallback I could keep calling buildCertificateChainCleaner. I would rather build a BasicCertificateChainCleaner on Platform.get().buildTrustRootIndex(trustManager) explicitly, so the non-Android result is a known, deterministic cleaner. The fallback has to cover two situations. The X509TrustManagerExtensions constructor throws IllegalArgumentException when it does not accept the given trust manager. getMethod throws NoSuchMethodException if the three-argument checkServerTrusted is missing. I catch exactly those two exceptions and nothing broader, so that other failures still surface. The class now imports android.net.http.X509TrustManagerExtensions, so anything that compiles or runs it needs the Android classes available.

Because of that import, the test class has to run under RobolectricTestRunner. Its existing basic-cleaner tests should be unaffected, since they never go through get(). I'll also update the class comment to say that okhttp's pinning goes through get()'s cleaner.

The new test should build a server certificate for "localhost" signed by root, with no intermediates, and serve it from a loopback SSL server socket made from HandshakeCertificates. The client trusts only root. First, assert that get(clientCertificates.trustManager()) is an AndroidCertificateChainCleaner, so the test proves which path it exercises. Then make a real okhttp call with a CertificatePinner pinning root for localhost and expect the body "ok". Make a second call pinning an unrelated CA and expect SSLPeerUnverifiedException whose message starts with "Certificate pinning failure!". Together these pin down both sides: success depends on the root the cleaner adds, and a wrong pin is rejected, not silently accepted.

The server side needs care. A single thread accepts two connections. For each, it reads request lines until a blank one, then writes a fixed HTTP/1.1 200 response with Content-Length: 2 and Connection: close. The second client aborts after its handshake, so reads or writes on that socket can throw. A read can also hit end of stream, which would blow up the blank-line loop. The thread therefore swallows any Exception per connection and moves on. The listener is opened with a backlog of 2 inside try-with-resources, and the test joins the thread with a 5000 ms bound so a stuck accept cannot hang the run. A small pinnedClient helper keeps both calls identical apart from the pinned certificate.